The third argument of `bindViewHolder` in the info-flow module adapters goes by many names: `position2`, `subPosition`, `totalCount`, `itemCount`, `viewType`, `realPosition`. This hides what it means, and readers misuse it. Every override should use one name that says what the value is.

Each `QfModuleAdapter` subclass overrides `bindViewHolder(holder, position, int)`, and the third int is named differently almost everywhere. In this adapter it is `position2`. It is only forwarded to `holder.adapter.setData(entity.getItems(), position2)`. The inner adapter probably uses it to offset item positions for statistics, much as `InfoFlowTasksAdapter` passes its value to `StatisticsUtil.reportClick`. Names like `viewType` or `itemCount` suggest something it is not. I'll settle on `offsetTotal`, since the value looks like the running offset into the whole list, though I should check the abstract declaration in `QfModuleAdapter` and its caller to confirm.

This is a rename only. The types and the forwarding stay the same, so behaviour does not change. It has to go across every override, including the empty ones in the divider and forum-tab adapters, so the naming is uniform. The base class parameter name still needs a look. A compile of the whole module is enough to check it; there is no logic to test beyond the existing paths still getting the same value.